Many activities, including the charter-bus screen with its "包车" title, two tabs and bottom indicator lines, wrap every AQuery chain in a redundant cast such as ((AQuery) aQuery.id(R.id.rent_bus)).textColor(...). The casts make the tab-switching code hard to read and hide the fluent style AQuery is built for. The request is to drop these casts across the affected activities so each call reads as a plain chain like aQuery.id(...).text(...). Behaviour must stay exactly the same: the same titles, colours, visibility states and click handlers as today.

In this activity every AQuery interaction goes through a parenthesised cast to AQuery before the next method is chained. initViews sets the title to "包车". It then sets the rent_bus and enterprise_bus text colours and the visibility of bottom_line_left and bottom_line_right, depending on whether pageType is "1". initListeners registers the activity as click listener for back, rent_bus and enterprise_bus. The same four-line colour and visibility block appears twice more: once in the page-change switch for positions 0 and 1, and once in onClick for the two tab ids. Every one of those lines carries the cast.

The cast adds nothing. The value being cast is the result of calling id() on an object that the code already treats as an AQuery, and AQuery's id() probably returns the query object typed so that text, textColor, visibility and clicked chain directly. The related activities I'm touching use the same pattern. FindBackPasswordActivity, UserInfoActivity and DiscountCouponsActivity call through aQuery, aq and getQuery(), and all carry the identical redundant wrapping. So this is one mechanical cleanup across files, not a fix tied to any one screen.

I'll just remove the cast and leave the calls as plain chains. I'm deliberately not folding the four repeated colour and visibility lines into a shared helper here, even though the duplication in this activity suggests one. Doing that would change structure as well as syntax and make it harder to confirm that nothing moved. Keeping the edit to a cast removal means each line keeps its id, its method and its argument, such as orangeColor, lightGrayColor, View.GONE and View.VISIBLE. A reviewer can then check that only the wrapping changed.

The main thing to watch is typing. If the field or getter's declared type were something other than AQuery, the chain might not resolve to the expected methods once the cast is gone. So for each file I need to check what aQuery, aq and getQuery() are declared as, and that each chained method resolves as before. The project compiling is the real check here. I also need to leave the AQuery import in place wherever the type is still named, for example in a field declaration. Any import that becomes unused is worth a look, but it is harmless.

Beyond the files in hand, other activities probably carry the same pattern. I should search the project for the "((AQuery)" form and convert the remaining occurrences the same way, so the codebase ends up consistent. Calls that legitimately need a cast for a different reason would be left alone.

For tests, there is no behaviour change to assert beyond what existing UI behaviour already shows. A useful check for this activity would launch it with pageType "1" and with another value. It would confirm which tab is checked, the orange and light-gray text colours on rent_bus and enterprise_bus, and which bottom line is visible. It would then tap each tab and swipe the pager and confirm the states flip accordingly, and that back finishes the activity. Beyond that, a clean compile of every touched file is the main guarantee.